Screens built on the base screen that hosts child screens have a few gaps. Pushing a child screen means making up a tag by hand. There is no way to jump back to an earlier child by its tag. Dialogs a screen opens (for example bottom sheets) can stay on screen after the screen's view is gone. Child screens should be easy to push and return to, and a screen's dialogs should close along with its view.

Today BaseFragment2 can push a child into R.id.fragmentHolder with an explicit tag, adding it to the back stack and committing with commitAllowingStateLoss. It can also pop the top child. Callers that want to return to a deeper child call getChildFragmentManager().popBackStack(tag, 0) themselves, as OrderHolderFragment still does for the promo codes list. Nothing tracks dialogs the screen opens, so a DialogFragment shown from it can outlive the screen's view. I'll add showFragment, which reuses pushChildFragment with the class's simple name as the tag. I'll add popToChildFragment(tag), which wraps popBackStack(tag, 0) and so keeps the tagged entry while dropping the ones above it. Callers such as the store map path in OrderHolderFragment then don't touch the manager directly.

For dialogs I'd rather have explicit registration than scanning fragment managers, because dialogs may be shown on the activity's manager and not the child one. Each registered dialog is dismissed in onDestroyView only if isAdded(), so one the user already closed is skipped. I use dismissAllowingStateLoss because teardown can run after state is saved. The list is then cleared so it doesn't hold references. Subclasses that override onDestroyView must call super, which I should check. A test should show that a registered, showing dialog is gone after the view is destroyed, that an already dismissed one causes no error, and that popToChildFragment leaves the tagged child on top.